The service selection methods on the service list fragment and the live player activity carry numeric suffixes (getSelectedService3, selectNextService3, selectPreviousService3, and selectNextService2/selectPreviousService2 on the activity). The suffixes mean nothing and make the code harder to read and search, especially since the activity's own log messages already say "selectNextService". The methods should have plain, descriptive names, and behaviour should stay exactly as it is.

In ServiceListFragment, getSelectedService3 returns the item at the list's checked position. It returns null when nothing is checked or the position falls outside the adapter's range. selectNextService3 and selectPreviousService3 move the check one row and wrap at the ends. setSourceType and setGroupId read the current selection through getSelectedService3 before the filter changes, because the checked position refers to the old list. LivePlayerActivity has selectNextService2 and selectPreviousService2, which call the fragment methods. The "2" and "3" suffixes are unclear and add nothing, so I am dropping them: getSelectedService, selectNextService and selectPreviousService on the fragment, and selectNextService and selectPreviousService on the activity.

This is a rename only, so I am not touching the method bodies, the wrap logic or the null checks. Every caller has to move in the same step. That means the two internal callers in the fragment, the activity's two selection methods, the loadSource call that passes the selected service to eventListFragment, and SwipeGestureListener's UP and DOWN cases. I probably still need to search the whole project for any other reference to the old names, including reflection or layout bindings, although these look like ordinary direct calls. The activity and the fragment will then share method names, but they are different classes, so nothing clashes. I don't expect new tests. A compile check plus any existing tests of next/previous selection should confirm the wrap from the last row to the first and the reverse still behave the same.